Two problems with the request builder and callbacks. First, the error callback is named `onError2`, which is unclear and reads like a leftover. It should be called `onFailure`, and existing implementers need to adopt that name. Second, there is no way to give a connection its status when building it through the builder. Callers must set it afterwards, which is awkward and easy to forget.

Right now `fireError` checks for a non-null callback and calls `onError2` on it. The `Callback` interface declares `onError2` next to `onResponse` and `onPackets`. The empty default implementation inside `Connection` overrides `onError2` with no body. I want `onFailure` with the same parameters: the `BleConnection` handler, the `Connection` request and the `Throwable`. That means renaming it in the interface, the default implementation and `fireError` together. This is a breaking rename, so every other implementer of `Callback` in the project needs a look and an update. The compiler should flag each one, since `@Override` on a stale `onError2` will fail.

For status, the `Builder` has fields for the packet, retry flag, timeout, callback and attempts, but none for status. I'll add an int field and a fluent `setStatus` that returns the builder, matching `setAttempts`. In `build`, I'll apply it through the connection's `setStatus` after construction instead of adding another constructor argument. That leaves the constructor signature and its other callers alone. One catch: the field is a primitive and `build` always applies it, so a builder that never sets status produces status 0. I need to check that 0 matches the connection's own default. Tests should pin that a built connection reports the status passed to the builder. They should also check that `fireError` reaches `onFailure` and does nothing when the callback is null.